ByteUtils carries its own copies of unsigned byte conversion and quiet stream closing. The same helpers exist in the shared crypto utility that the upload client is moving onto. I want ByteUtils to use that single source, so the two copies cannot drift apart, while keeping its public methods and their behaviour.

Today ByteUtils.byteToInt masks the byte with 0xff to get 0..255. closeQuietly calls close on a nullable Closeable and swallows only IOException. The upload client is switching from app.liveness.digest to app.ocr.idcard.CryptoUtil, which probably exposes toUnsigned and closeQuietly. Two copies of the same logic is the problem. I keep ByteUtils as a thin delegating facade, leaving its @JvmStatic methods in place for Java callers, rather than deleting it and rewriting every caller. Dropping the IOException import follows from that.

I still need to check how CryptoUtil.closeQuietly treats null and which exceptions it swallows. If it catches more than IOException, or fewer, the behaviour changes. I also need to confirm that toUnsigned returns the full 0..255 range for negative bytes. A test should pin byteToInt(-1) to 255 and byteToInt(0) to 0. It should also check that closeQuietly accepts null and does not propagate an IOException thrown from close.